When a payline has no slots, recalculating the win lines in the dynamic image lines controller fails. The segment list computed for that line comes back null, and the code that converts segments into UV data throws on it. Paylines without slots should be handled without errors. Such a line should produce empty UV and coordinate data, so that the other lines still get recalculated.

Right now calculateSegmentsForLine starts resultSegments as null. It only assigns a value inside the branch that runs when the payline's slots are non-empty, where it calls mergeSegments. For a payline with no slots, the null goes straight back to recalculateLines. There it is handed to segmentsToUV, which throws, so calculateSxysForSegments is never reached. A comment in recalculateLines already admits this. The loop over winlineWidgetMap then aborts, so the lines after the slot-less one are never recalculated either.

I could add a null check in recalculateLines and skip the setters. But then the widget would keep stale UV and sxys data from earlier, and every other caller would need the same guard. It is simpler to start resultSegments as an empty ArrayList, so the method never returns null. The widget then gets whatever segmentsToUV and calculateSxysForSegments produce for an empty list. I still need to check that both handle an empty list cleanly and that the widget copes with empty arrays. I will also update both comments. A test should run recalculateLines with a slot-less payline next to a normal one. It should assert that nothing throws, that the slot-less widget gets empty data, and that the normal line is still recalculated.